The payment-confirmation background task keeps the PayPal bearer token in a field and constructor parameter called `auth0`. That name is misleading, since the value is an OAuth access token obtained from PayPal and has nothing to do with an Auth0 service. Readers of the payment flow trip over it. The task should name the value for what it is. Behaviour must stay exactly the same.

The task takes an activity, a payment id and a token string. It builds an OkHttp request with an `Authorization: Bearer` header from that string. On failure it shows a retry dialog, and the dialog builds a fresh task from the same three values. The string is the access token that the PayPal token task hands out through its `getAccessToken` accessor. Calling it `auth0` suggests a different identity provider, so I'm renaming the field and the constructor parameter to `accessToken`. That matches the getter's vocabulary.

This is purely a rename, so every use has to move together: the field declaration, the constructor parameter and assignment, the header concatenation, and the retry construction inside the dialog's click handler. Missing the last one would fail to compile. Only the parameter name changes, not the constructor's signature, so callers passing the token positionally need no edit. It's still worth searching the project for anything else that says `auth0` to keep the naming consistent. I'm making similar naming cleanups in neighbouring classes at the same time, such as the misspelled latitude field and the Base64 credentials helper. A test can pin down that the outgoing request carries `Bearer ` followed by the exact token passed in, both on the first run and after a retry.